The beat detection math in BeatVisualizer is hard to read because its locals have meaningless names. The per-bin scale is called s, and the two band-summing loops use r and s2 as indices. I want these names to say what the values are, so the threshold and band-energy logic can be followed and reviewed, with identical results.

Right now the capture handler turns the peak RMS into a loudness value. It then computes s as Short.MAX_VALUE divided by half the FFT length, which the comment puts at about 64 for a 1024-byte FFT, and divides loudness by it to get energyThreshold. Further down it sums spectrum over bins 1 to 2 into sumA and over bins 64 to 127 into sumB. Each sum is divided by spectrum.length to give energyA and energyB. The value s is a per-bin scale factor, so I'll call it binScale. Both loop counters walk spectrum bins, so I'll name each one bin. Their scopes don't overlap, and once s is no longer a single letter there is probably no reason for the second loop to carry an odd name like s2.

This only renames locals, so nothing outside the method depends on these names and nothing else has to change. The loop bounds, conditions and arithmetic stay exactly as they are. A check should confirm that for a fixed FFT buffer and RMS measurement, energyThreshold, energyA and energyB come out the same as before.